The call-consume request interface is annotated with types from `app.annotation` whose names (`e_2`, `o_2`, `c_2`) are unclear, rather than the Retrofit HTTP annotations. When the service is built through `Api.createService`, Retrofit probably does not recognise these as request annotations. If so, `consumeCall` cannot be turned into a form-encoded POST to `account/call_consume` carrying the ten named fields. The interface should describe this request in terms Retrofit understands. Consuming a call should then reliably send a POST with `sid`, `chat_id`, `room_id` and the other fields, and it should be clear to anyone reading it.

`CallConsumeApi` declares `consumeCall` with ten parameters. The method carries `@e_2` and `@o_2("account/call_consume")`, and each parameter has `@c_2("...")`, all imported from `app.annotation`. The nested proxy builds its `delegate` through `Api.createService(CallConsumeApi.class)`, overrides the same method and repeats the same annotations. Going by their arguments, `o_2` plays the role of a POST path, `c_2` of a form field name, and `e_2` of the form-encoding marker. Retrofit's service factory only understands its own `retrofit2.http` annotation types, though. Unless something elsewhere maps these custom types, which I still need to check, it will probably reject the method or fail to build a proper request. The names also tell a reader nothing.

The direct fix is to import `retrofit2.http.FormUrlEncoded`, `POST` and `Field` and use them in the same places, keeping every path and field string exactly as it is. I could teach the `Api` setup to translate the custom annotations, but that adds indirection for no gain, and the file already imports `retrofit2.Call`. I also need to update the proxy's override. Retrofit reads the interface method, not the proxy, but the two declarations should stay identical so neither misleads. I should search the project for other uses of `app.annotation.c_2`, `e_2` and `o_2` to decide whether those types can go later. That is outside this file, though.

The `long` parameters `chatId`, `roomId` and `messageId` remain positionally swappable, as the existing comment warns. I am not changing the signature here, so callers are unaffected.

A test should run the service against a mock HTTP server and call `consumeCall`. It should check that the request method is POST, the path ends in `account/call_consume`, and the content type is form-urlencoded. It should also check that the body contains every field name (`sid`, `chat_id`, `room_id`, `message_id`, `call_id`, `index`, `uuid`, `time`, `is_video`, `source`) with the value passed in its own position. That last check catches any accidental reordering of the field names.